The search screen has fallen out of step with code it depends on that was renamed elsewhere, and it no longer builds. The screen still uses the old names: the view-state collection helper, the location selector component, the exotic-listing screen singleton, the listing view model's state flow, and the navigation command handler. The goal is for the search screen to compile and behave exactly as before. That means collecting state together with back handling and effects, rendering the location type selector, and routing commands, all against the current names. This matters because a broken screen blocks every build that includes it.

Right now SearchScreen collects its UI state through ViewStateEffects.collectState. It passes the listing view model's viewState flow, the remembered back action, listingViewModel.effects and a remembered command callback, and casts the result to SearchUiState. It registers screen effects with ExoticListingScreen.INSTANCE, builds its command callback as a SearchCommandHandler from the context, nav controller and location model, and draws the location picker with LocationTypeSelector.Render. Those references target names that probably no longer exist in the other modules. The helper class, the selector's host class and method, the singleton field, the state flow field and the handler class all seem to have been renamed. So the screen fails to compile even though nothing about its behaviour needs to change.

The fix is purely mechanical. I rename each symbol to its current name and leave the arguments, the order and the composer flags alone. ViewStateEffects becomes ComposeHelpers and keeps the same collectState signature. LocationTypeSelector.Render becomes LocationPicker.LocationTypeSelector and still gets 54 and 4 as its changed and default masks. The singleton is ExoticListingScreen.instance and the state flow is listingViewModel.viewStateFlow. The callback is built as a NavigationActionHandler with the same four constructor arguments, including the trailing 0. I thought about adding thin compatibility aliases under the old names in the other modules so this file could stay as it is. I decided against it because it keeps dead names around and the screen is the only consumer I need to fix. I also keep the remember keys unchanged: the group key 566565791 and the changed checks on context, navController and locationModel. That way recomposition still rebuilds the handler in the same cases.

The things I still need to check are the new signatures. I should confirm that ComposeHelpers.collectState takes the same parameter order with effects before the callback. I should confirm that LocationPicker.LocationTypeSelector has the same parameter list, so the 54/4 masks still line up with the right arguments. And I should confirm that NavigationActionHandler's last int still picks the same behaviour that 0 selected in the old handler. If any of these differ, the code compiles but behaves quietly wrong.

A test should pin down that the screen still behaves the same. It should confirm that back presses reach the view model, that emitted effects are dispatched through the navigation handler while the screen is shown, that a null search query still shows as an empty field, and that changing the location type still fires the location callback.